The scroll position listener on our vertical scroll view reports wrong positions. At the bottom it reports bottom and then middle right after. At the top it can report middle before top. Each edge should give one clean report, so callers that react to top or bottom do not flicker.

Two blocks in the scroll handling each decide the position. The first block is probably the bottom check, with calCount. Its else branch marks SCROLL_POSITION_MODDLE whenever we are not at the bottom, even at scrollY 0. The second block then looks only at getScrollY(): zero means top, and anything else means middle. So at the top we first store middle and fire the listener, then switch to top and fire again. At the bottom the second block's else sets middle straight after bottom was reported, so bottom never stays.

I keep both blocks and just make each skip the case the other owns. The first else does not mark middle when getScrollY() is 0. The second else reports middle only when getHeight() + getScrollY() != contentView.getHeight(), the same sum that probably marks the bottom. A test should scroll to the top, the middle and the exact bottom, and check that the listener fires once for each, with no middle at either edge.